The option menu's back row uses a SwitchFunction (marker 19) as a no-argument click handler, but SwitchFunction can't be called that way today. The row should run the menu's onBackPressed when tapped. The row has to work now that the player screen is wired up.

Today SwitchFunction extends LambdaBase and implements only Callback. It dispatches on marker and casts target to whatever that branch expects, so it is only ever called with an argument. The option menu's back row (marker 19, WorkSpecIds.OptionMenu) wants it as a plain click handler with no argument. Nothing lets it be called that way, so that row has no working zero-argument path. I could build a separate lambda class for the back row. But the marker scheme already exists, and other code probably hands this object around as the handler. So I'd rather have SwitchFunction also implement Function0.

The new invoke() only makes sense for marker 19. There the target is the onBackPressed Function0, which I call before returning Unit.INSTANCE. Any other marker needs its argument, so it throws IllegalStateException naming the marker rather than doing something silent. A test should check two things. Marker 19 runs the target exactly once and returns Unit. Another marker throws. I still need to check that the menu code passes this object where a Function0 is expected.